UIImage still spells out fully qualified names (java.net.URL, java.net.MalformedURLException, java.io.UnsupportedEncodingException) inline, while the rest of the code uses short names. We want it to read consistently with the other classes being tidied the same way, with no change in behaviour.

In UIImage, loading an image from a source object checks `source instanceof java.net.URL` and casts to it. The URL-or-filename path catches `java.net.MalformedURLException`. The image writer throws `java.io.UnsupportedEncodingException` for an unsupported mime-type. None of this is wrong; it is just noisy and out of step with the short names used elsewhere. TextImage and PopupFrame are getting the same kind of cleanup.

I'll use the simple names URL, MalformedURLException and UnsupportedEncodingException. That needs matching imports from java.net and java.io, unless existing wildcard imports already cover them. I still need to check the import block. I also need to confirm that no other class named URL is imported, because that would change which type the instanceof test and cast resolve to. The message text and control flow stay the same. Existing behaviour tests are enough: loading from a URL, the fallback to a filename when the URL is malformed, and the exception for an unsupported mime-type should all behave exactly as before.